The toolbox shop's product model is being reshaped: a product's category becomes `type`, buyer names become `buyers`, the purchase count becomes `buyerCount`, and the per-product service id goes away. The sample products that feed the toolbox screen preview still use the old names, so they no longer match the model. The preview data needs to follow the new shape and keep the same three sample products, so the toolbox home can still be previewed and the module keeps compiling.

The preview for the toolbox screens builds a `ToolboxState` from three hard-coded `ShopProductData` entries, with ids 1 to 3, prices "100.00", "9.90" and "29.90", and buyer counts "100", "120" and "50". Each entry passes `typeId`, `serviceId`, `buyerNames` and `buyCount`. The product model is moving to `type`, `buyers` and `buyerCount` and is dropping the service id. Once that happens these calls use parameter names that no longer exist, and the preview stops compiling even though nothing about the screen itself changes.

The fix is a straight rename at each call site: `typeId` becomes `type`, `buyerNames` becomes `buyers`, `buyCount` becomes `buyerCount`, and the `serviceId` argument goes. Every value stays as it is, including the type numbers 4, 1 and 3 and the buyer lists, so the preview still shows the same products. I could keep the old names as secondary constructors or aliases, but that would leave two vocabularies for one model, so I'd rather update the callers. Dropping `serviceId` loses the link from product to service in this sample data. Any real code that reads that field, such as matching products to `openedServices`, still needs a look.

In the same piece of work the shop routes are moving into the main nav graph. That covers toolbox home, product detail, confirm order, orders, payment result, order detail, refund apply and refund detail. The old refund registrations are removed from the other graph so the routes are not defined twice. A compile check is the main test here: the preview has to build, and no caller may still refer to `typeId`, `serviceId`, `buyerNames` or `buyCount`.